The password dialog's public entry point is called show2, which reads like a leftover and makes callers guess whether a plain show exists or differs. The main screen also holds the dialog in a field named popupHelper, which hides what it is. Separately, the dialog class has a passwordLength field but sizes and clears its digit boxes with a literal 4, and sizes its button array with a literal 10 even though its setup loop already runs to buttonCount. I want clear names and these spots tied to the existing fields, so the dialog is easier to read and change, with no behaviour change.

Right now PasswordDialog declares passwordLength as 4, and its own doc comment says the code ignores it. The constructor builds digitViews with a literal 4 and fills it in a loop to 4. reset() clears the boxes with a loop to 4, and the branch in onDigitPressed that enters confirming mode does the same. numberButtons is created with size 10, but the loop that fills it runs to buttonCount, so the size and the loop bound come from two places. The public method that resets and shows the dialog is named show2. The dismiss() comment points readers to show2. MainActivity keeps the instance in popupHelper and calls show2 when LockManager reports locked.

I'll rename show2 to show and fix the dismiss() comment to match. In MainActivity I'll rename popupHelper to passwordDialog at its declaration, where it is built and its listener set, and at the call site. I'll also check whether any other caller uses show2, since a missed one won't compile. I'll point the three loops and the digitViews size at passwordLength, and the button array size at buttonCount, so each array and the loop over it share one bound. Both values are probably unchanged, since passwordLength is 4, so behaviour should stay the same. The switches in onDigitPressed still use a literal 4. Making those generic is a larger edit, so I'll leave them for now and narrow the field comment to say only those switches hard-code the value.

One edge case is digitViewIds and numberButtonIds. If either array were shorter than its bound, findViewById would index past its end. The sizes are the same as before, though, so this is not a new risk. A test should open the dialog in both set and check modes, then enter four digits and clear them. It should confirm all four boxes fill and empty. It should also confirm every number button responds, and that show() resets partial input on each call.